The tab-switching code in TabsFragment builds a fragment transaction in about ten nearly identical branches: the four tabs, the post-login case, and the two selectTab paths. Each branch holds the transaction in a long, awkward local variable name that makes these repeated blocks harder to scan and compare. Each branch should use a short, plain name for that local instead. Tab switching must behave exactly as it does now, including the rule that a fragment already on screen is not committed again. The aim is to make the file easier to read before further work on it.

Today every tab branch in TabsFragment follows the same shape. It lazily creates the tab's fragment (CourseFragment, TeachFragment, ShopCatFragment or Profile2Fragment) if the field is null. It begins a transaction from getFragmentManager(), which the code stores in a local called localFragmentTransaction. It calls replace on R.id.fragment_container with the tab's tag ("tab_one" through "tab_four"). It commits only when the fragment is not yet added. Then it swaps the tab icons between green and gray drawables. The same block appears in OnTabSelected, in the logged-in profile path, and twice over in the selectTab branches.

The problem is purely legibility. The local name is long for something that lives only a few lines, and because it appears three times per block in around ten blocks, it crowds out the parts that actually differ between branches: which fragment, which tag, which icon goes green. I want to rename it to the plain "transaction" everywhere it appears in this file, so the eye lands on the fragment and tag arguments.

The obvious alternative, which the repetition itself invites, is to pull the create-replace-commit sequence into one helper that takes a fragment and a tag. I am not doing that here. The branches are not quite uniform. Some sit inside login checks, and one selectTab path repeats the tab-three logic without the login check, as the existing comment notes. Folding them together would mean deciding how those differences should be expressed, which changes structure rather than naming. A rename keeps this step mechanical and easy to review, and any later consolidation becomes easier once the blocks read cleanly.

Scoping is the main thing to check. Each local is declared inside its own if or else block, so giving every branch the same name introduces no redeclaration conflict. None of these blocks is nested inside another that already declares the name. I also need to make sure I catch every use in each block, both the replace call and the guarded commit. A missed reference would either fail to compile or, worse, bind to something else if a field of that name existed, so I should confirm the class has no member called transaction. The isAdded guard, the tags, the container id and the icon updates all stay exactly as they are. The comment about not replacing a tab with itself stays next to the first block.

Beyond this file, nothing should depend on a method-local variable name, so no callers need changes. No other files are changing alongside this one.

For testing, the point is that behaviour does not move. Switching to each tab should still show the matching fragment under its tag, with the right icon highlighted. Re-selecting the tab already on screen should still leave the container showing that fragment rather than empty, because the commit is skipped when isAdded is true. The post-login profile path and both selectTab paths should land on the same fragments as before. A clean compile plus a pass through each tab, and through login into the profile tab, covers it.